The SMS client bean uses a hand-rolled, lazily cached lookup of its Hessian interface by string name, with unchecked-warning suppression, before it builds the remote proxy. The code is hard to read and breaks quietly if the interface is renamed or moved. The proxy should be created in a plain, compile-checked way, and the warning suppressions that are no longer needed should go.

Right now `sendSmsHessian` keeps a static `iSmsHessianBeanClass` field. On first use it fills that field through `Class.forName` with a fully qualified string and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Then it passes the class to `factory.create` along with `serviceSms`. `ISmsHessianBean` is already imported and cast to in this same method, so the string lookup buys nothing. It also hides a rename from the compiler, and it is the only reason the method carries `@SuppressWarnings("unchecked")`. Passing `ISmsHessianBean.class` straight to `factory.create` gives the same `Class` object, checked when the code compiles. Because of that I can delete the static field, the null check, the try/catch and the annotation.

The `@SuppressWarnings("unused")` on the method in the `ISmsHessianBean` interface does nothing useful either, so I'm dropping it too. The rest of the flow stays the same: the proxy is bound to `serviceSms`, remote errors are only printed, and an empty string comes back on failure. A test should check that the proxy is still built for `ISmsHessianBean` against the URL it is given, and that the fallback to an empty string still happens.